Several private helpers in the void spire entity carry unexplained numeric suffixes: the light-breaking tick, the tier lookup, the debug logger and the dark-spot finder. Nothing about the number tells a reader what it means, and the same habit shows up across other void creatures and utility classes. Reading and searching the code is harder than it should be. I'd like these helpers to have plain, descriptive names. The spire's behaviour must not change: same teleport targets, same tier matching, same light breaking, and same diagnostic output to the same log file.

Inside the spire, four private helpers have a numeric tail on their names. tickLight234 runs every 40 ticks from the main tick and breaks nearby light sources. tierOf234 returns the VoidTier of a VoidCreature, or null for anything else. dbg240 appends a line to logs/eon_spire240.log when EonDiagLog is enabled. findDark234 samples positions around the spire and returns the darkest standable cell that falls within the tier threshold. The suffixes carry no meaning for a reader. They only make these helpers harder to find and to talk about, and the same pattern shows up in the pig, the hunter, the spawn-rate hook and the infection utility, so I'm cleaning them up together.

I'm removing the suffix only where the plain name reads well and stays unambiguous. That gives tickLight, tierOf, dbg and findDark. I'm leaving tickCrush234 and tickTerrain234 in the same tick method for now. I also keep the dbg240N counter and the log file name as they are. Renaming the file would quietly move diagnostic output that someone may be grepping for, and the counter is a field, not one of the helpers in scope. A wider sweep could come later, but mixing field renames or output-path changes into a pure method rename makes review harder.

All four methods are private, so every caller is inside this class. tickLight is called from the tick. tierOf is called twice in the summon-candidate gathering: once for entities resolved by id from the saved list, and once for the 32-block AABB scan. findDark is called from both startTp and specialTp with radius 32. dbg is called from the placement logging guarded by dbg240N < 60. I need to update each of these call sites and nothing outside the class.

The main risk with shorter names is a clash. I'll check that the class has no other member named tierOf, dbg, findDark or tickLight with a matching parameter list, whether inherited or declared. A same-name member with a different signature would turn the call into an overload. The class already has a field named light that tickLight decrements. A field and a method can share a prefix without conflict in Java, so that's fine, but I'll confirm nothing else already uses tickLight. Because the helpers are private, subclasses can't have been overriding them, so the rename can't change dispatch.

Nothing about behaviour should move. The 40-tick light cooldown, the tier comparison, the darkest-cell search and its null fallback in specialTp all keep their bodies untouched. So does the emergency path in startTp, and so does the 60-line cap on placement logging. The edit is purely lexical, so a clean compile of the whole module is the first real check. A leftover reference to an old name would fail there.

For tests, I want coverage that outlives the naming. Summon-candidate selection should still include only living entities of the matching tier. It should exclude VoidSac and other spires and skip non-void creatures, because tierOf returns null for those. Teleport with no dark spot should return early in startTp when it isn't an emergency. specialTp should fall back to the current position. With diagnostics enabled, placement lines should still land in the same log file, capped as before.